In the answer list adapter, several local variables have names that say the opposite of what they hold. `correctIndex` holds an answer letter, `isAnyIncorrect` is true for correct picks too, and `isMultiple` is a count. The indicator adapter has the same problem. Readers misread the highlighting logic because of this. Rename these variables to match their contents, with no change in behaviour.

In `convert`, `correctIndex` is set from a `when` on `adapterPosition`. It maps positions 0 to 14 to the letters "a" onward and anything else to "". So it is the row's letter, not an index, and nothing guarantees it is correct. I'll call it `letter`; it is then checked against `question.correctLetters()`. `isAnyIncorrect` is the OR of `isCorrect`, `isWrong` and `isIncomplete`, and it drives `isBold`. Since it includes the correct case, "incorrect" is misleading, and `isHighlighted` says what it means. `isMultiple` is the number of comma-separated parts of `question.solution`, compared with `selectedCount()`, so `solutionCount` fits.

I'm keeping this a pure rename. The odd bits stay as they are, including the `question?.solution!!` that throws on a null question and the `selectedColors`/`wrongColors` choice. Fixing those would change behaviour and belongs in its own change. In the indicator adapter, `correctIndex` is really `retriveOrigIndex(item) + 1`, the number shown in both title views, so it becomes `shownNumber`, and both `text` assignments must use the new name. Every use has to be updated, or the build breaks. Tests should confirm nothing moves: colours and bold per row for correct, wrong and incomplete picks, the multiple-answer partial-selection colour, and the numbers the indicator displays.